Picking a video from the Downloads provider in the publish screen can crash the app. This happens when the document ID is not a plain number, as some devices and newer Android versions return. Selecting a downloaded file should work instead of crashing.

Today, for URIs whose authority is "com.android.providers.downloads.documents", the code builds a content URI by appending java.lang.Long.valueOf(docId) to "content://downloads/public_downloads". When docId is not numeric, that call throws a NumberFormatException and the picker result handling crashes. Probably this is a "raw:"-prefixed path or a "msf:"-style ID. A numeric ID still maps to the public_downloads URI exactly as before.

I'll parse with toLongOrNull and fall back to the original picked uri when parsing fails. That uri then goes to getVideoPathAndName and sizeUri. I prefer that to stripping prefixes by hand, because the provider can resolve its own URI. The uri!! is sound here, since the authority check already compared uri?.authority to a non-null string.

The same pattern sits in PublishClockInFragment for both image and video, so it gets the same fix. Whether getVideoPathAndName returns usable data for the raw provider URI still needs a check. A test should pick a non-numeric-ID download and confirm there's no crash.